When text mixes a long digit run with a short number, as in "1234567890 12" spoken in Chinese, the short number must still be read as words while the long one stays as digits. Nothing currently checks this, so it could quietly regress.

TtsSpeaker.speakWithView writes the synthesized audio to a file whose name comes from the hash of the text it actually speaks, via Utility.getAudioFilePath. That means a test can tell which text went to the engine just by waiting for a specific wav to appear. Long digit runs are probably kept as digits on purpose, and short ones are probably expanded through NumberWords.convertDecimal. The risk is that finding one long number changes how the numbers after it are handled, so "12" never gets expanded.

I am only adding a test in SpeakTest, not changing any production code. It speaks "1234567890 12" with "zh" and builds the expected text as "1234567890 " followed by NumberWords.convertDecimal("12"). It then waits until the wav named after that text's hash is longer than 44 bytes, which means it holds more than an empty header. Getting the word form from convertDecimal itself keeps the test independent of its exact output, and the long number stays literal so that part of the behaviour is checked too.